The export screen should list every report file already generated for a plan. Reports are named "<plan> - <suffix>". When the suffix is empty, the file is just "House - .pdf", and it is unclear whether such a file shows up in the list. Users who produced a report without a suffix need to see and open it, so this case must be covered and kept working.

The export screen reads a plan's generated files from the "gen/pdf" folder inside the plan directory and lists them by name. The existing test only checks that the export configs fetched from getexportconfigs.php appear. Nothing pins down how a file whose name is only the plan name, the " - " separator and the extension gets displayed. The code that turns file names into list entries probably strips the "<plan> - " prefix or splits on the separator. With an empty suffix it could yield an empty label or skip the file, so this case needs a check.

I am adding a Robolectric test that builds a residential plan named "House" with a ground floor. It writes "House - .pdf" into gen/pdf and launches ExportActivity with the serialized plan. The listing may load off the main thread, so the test idles the main looper in a bounded loop of up to 50 tries with short sleeps. It then asserts that "House - " appears among the visible texts, and on failure it prints the collected texts to make diagnosis easier.